Several request services each hand-write the same rule: a reply whose error code isn't success goes to the screens' error callback with its code, message and tag, and otherwise goes to the normal handler. The copies drift and bloat the services. The news-detail lookup should follow this shared behaviour, with no change to what screens receive.

Today queryNews calls send and checks the code inside its own lambda. When the code isn't SUCCESS, it calls AnalysisCallback2.errorCallBack with "queryNews", the error code, the message and newsId, then returns. Otherwise it parses a NewsQueryBean and calls NewsListCallback.updateNewsDetail. The same pattern is written out again in NoticeMainService and, as private helpers, in GoldExchangeService and MoneyTradeService. I'm moving one shared sendOrError into RequestService. I'm putting it in the base class rather than keeping a private copy per service so every caller gets the same error routing.

Here I call sendOrError("queryNews", newsId, ...) so the success lambda only parses and notifies NewsListCallback. The AnalysisCallback2 import goes away. Behaviour should stay the same. The tag passed to errorCallBack is still newsId and the request name is still "queryNews". A test should pin down two things. A non-success reply reaches errorCallBack with that code, message and newsId, and never reaches updateNewsDetail. A success reply reaches only updateNewsDetail.